Every logging call in the explorer's storage data-source handler passes its log category to LogWD.writeMsg as a bare number, 8. Other handlers use other bare numbers, such as 4096 or 1. Nothing at the call site says which category a number means, so it is hard to tell what a message belongs to and easy to mistype a value that silently sends a message to the wrong category. I want these calls to name their category in a readable way. Output and filtering must stay exactly as they are today.

Right now the storage data-source handler sends all of its diagnostics through LogWD.writeMsg(this, 8, ...). That covers syncFileListToFileNodeArray, the card walk in acceptRootFolderList, acceptFileListForFolderPath, getSortTypeModel and acceptBeginSearchFile. The second argument is the log mode. Judging by how it is passed, it is probably a bit flag that LogManagerWD uses to decide whether a message is written. The literal 8 appears at every call and says nothing about its meaning. The device data-source handler uses 4096 in the same way, and the file-operation layer uses 1.

The problem is readability, not behaviour. A reader has to look up what 8 means, and a typo such as 80 or 18 would still compile and would quietly move a message to another category or drop it. Naming the category at each call makes the intent visible and turns a wrong name into a compile error.

I want to use the named mode constants on LogManagerWD, importing it next to LogWD. In this file that is MODE_THUMB for 8. Elsewhere the same scheme gives MODE_GET_DATA for 4096 and MODE_COMMUNICATION_LIB for 1. Before I rely on them I need to confirm that each name holds exactly the value it replaces, especially MODE_THUMB and 8. If the value differs, this file's messages would change category without anyone noticing. I considered a private static final int in this class. That would fix the readability here but would copy the mapping into every handler, and the copies could drift apart. The mode values belong with the log manager that interprets them.

I also considered turning the mode into an enum. writeMsg takes an int today, so an enum would mean changing its signature and every caller in the project at once. Plain int constants keep the signature unchanged, so this stays a rename-only edit that can be applied file by file. For the same reason I leave the message strings exactly as they are, including the full-width colons and the dashes. Log-scraping habits may depend on that text.

There are a few things to watch. The project has two logmanage packages: com.renvenix.logmanage here, and valsadex.BasicHandleRelated.logmanage in the device handler. Each file has to import the LogManagerWD from the same package as its LogWD, and both classes need the same constants with the same values. Some comments in this file also carry numbers, such as status 6, sort code 203, search type 5 and the limit of 200 entries. Those are protocol values, not log modes, so I leave them alone. The edit has to touch only the second argument of writeMsg. The other handlers that log with 8, 4096 or 1, including GetData2TaskInstence and ValsadexFileOpt, get the same treatment so the category names are used consistently.

For tests, the key point is that the constants equal the old literals: MODE_THUMB is 8, MODE_GET_DATA is 4096 and MODE_COMMUNICATION_LIB is 1, in both logmanage packages. A small unit test asserting those values guards against someone renumbering them later. Beyond that, I would run a smoke check with thumb-mode logging switched on and confirm that acceptRootFolderList still writes its cards, errCode and partArraySize lines. With that mode switched off, those lines should stay silent, just as before.